When the border option is ticked in the shape-blur editor, the shape's outline does not show up on the picture. The border is drawn into the previous frame's bitmap, which is then replaced by the new composite, so nothing visible comes of it. The outline should appear on the picture the user actually sees, on top of the blurred composite. The existing test only checks that the shape can be rendered, so it passes while the feature is broken. It should check what ends up on screen.

In TouchImageView.onDraw, the border block runs first. When borderCheckBox is checked, it renders the shape via renderShape at scaleRatio*shapeSize and draws it into screenCanvas at the touch point mapped into bitmap coordinates. Only after that does the composite block run when originalShapeBitmap is set. That block builds the masked output and draws into screenCanvas, and setImageBitmap(outputBitmap) then swaps in the new bitmap. The existing comment even says the border lands in whatever bitmap screenCanvas held from the previous frame, before that bitmap is replaced. So the outline lands in a bitmap that is thrown away and never reaches the displayed image.

The fix is to move the border block after the composite block. Then it draws onto the outputBitmap that screenCanvas now holds and the view shows. I keep the same matrix mapping and the same OutOfMemoryError and null-overlay early returns. Those returns are harmless at the end of onDraw. The comment has to say the border now goes on top of this frame's composite. I could draw the border onto the view's own canvas after super.onDraw instead, but then it would not be part of the bitmap the view holds. Drawing into the composite bitmap keeps it with the picture.

The test should stop calling renderShape directly and exercise the real path instead. It opens the editor with a 640×480 photo, ticks the border, and draws the view into a Canvas to trigger onDraw. It then reads the bitmap from the view's BitmapDrawable. The test photo probably holds only red and blue, so any near-white pixel (all channels above 0xe0) shows the white outline. The assertNotNull import is no longer used.